RingVoiceOrderPresenter signals "go to the ring search tab" to NewRingMainActivity with a bare numeric RxBus code, 999999L. Posters and subscribers of this tab-switch event should share one named code, so the link is easy to find and cannot drift apart.

Right now handleResult in RingVoiceOrderPresenter posts 20000004L, then posts 999999L with Integer 3, then finishes mActivity. The matching subscriber is NewRingMainActivity.onPlayAll, which is annotated with the same raw 999999L. Its log line already calls the event EVENT_CODE_GO_SEARCH_RING, but nothing in the code ties that name to the number. The same bare-number pattern shows up in MyVideoRingMarchDelegate and in the audio and video tab-count posts, which use 999998L and 999997L. I am moving all of these to named constants on AudioRingListFragmentDelegate. I chose that class over a new events holder because NewRingMainActivity already imports that delegate package.

In this file I only swap 999999L for AudioRingListFragmentDelegate.EVENT_CODE_GO_SEARCH_RING and add the import. The Integer 3 payload stays as it is, and so do the call order and the 20000004L post. The constant has to stay a compile-time long equal to 999999L. If it does not, the @Subscribe annotation will not compile, or posts will stop reaching onPlayAll. A test should confirm that handleResult still delivers 3 to onPlayAll.